A tab item's converter attribute breaks when given an EL expression that the handler doesn't already accept, such as one that evaluates to a converter id string like a bean property returning "javax.faces.Number". The expression text itself is treated as a converter id, so the page fails. Such expressions should be evaluated and honoured.

In TabItemTagHandler, the converter attribute goes through an earlier branch for expressions it accepts, and otherwise falls into an else branch. That else branch assumes plain text and passes converter.getValue() straight to createConverter. For a non-literal attribute, getValue() returns the raw expression text, so an expression like one calling the bean's getLabelConverter is looked up as a converter id. That lookup fails, probably with an exception, and the page breaks.

I'll keep the current behaviour when converter.isLiteral() is true. Otherwise I evaluate with converter.getObject(ctx). A Converter result is set directly, and any other result is cast to String and treated as a converter id. A null or non-String result would still fail, and that edge is worth a later look. I'm adding getLabelConverter to TabBean so a page can use it. The tab view pages integration test should also assert an HTTP 200 status so a rendering failure shows up.